The binding class for the merchant e-shop banner fragment imports NonNull, Nullable and a ViewFinder helper from an unnamed package. It does not line up with the standard AndroidX annotations and view-binding lookups that the rest of the merchant binding classes are being moved to. I want it to use the standard AndroidX annotations and child-view lookup, with bind keeping the same behaviour, so these classes compile against the usual libraries.

FragmentMerchantEshopBannerBinding.bind looks up the back ImageView, the title TextView and the ViewPager2 in that order inside a labelled missingId block. If any lookup returns null it breaks out, and id holds the first missing view. The lookups go through ViewFinder.findChildViewById, and the annotations come from the unnamed package. The sibling bindings used several names for that helper: findChildViewById, findView and findChildView. They are all being moved to one AndroidX call, so this file should follow the same pattern.

The fix is to take NonNull and Nullable from androidx.annotation and to call ViewBindings.findChildViewById from androidx.viewbinding. I keep the existing casts, the lookup order and the null checks, so the same id is still reported when views are missing. I am not tempted to add a local wrapper: that would keep the odd dependency alive. The parts of bind that the break leads into need a quick look to confirm nothing else references ViewFinder. A test should inflate a layout missing the title and check that the reported id is the title's. It should also check that a complete layout binds all three views.